In the login prompt dialog's click handler, the view id is held in a variable named `i`, which reads like a loop counter and hides what it holds. Rename it so the handler reads clearly for whoever maintains it next, with no change in behaviour.

In `onClick`, the dialog takes `view.getId()` into a local named `i`. It then compares it against `R.id.btn_confirm` and `R.id.btn_close`. The confirm branch holds a fair amount of logic between those two checks: the `CacheUtils.isLogin()` test and, when logged in, starting `PayVipActivity` and dismissing. Because of that, the reader loses track of what `i` is by the time the close check comes. Naming it `id` makes both comparisons explain themselves.

I keep this to a pure rename. I could turn the if/else chain into a switch on the id. In a library module, though, `R.id` values may not be constants, and that probably explains why the chain exists in the first place. The only uses of the local are the two comparisons, so nothing else in this method needs to change. A test would only need to confirm that both buttons still behave as before.